The dispatch helper still carries a way to look up the stored RMN API host. When that lookup fails, it fires two failure callbacks and returns null, and callers have to know to stop on null. Nothing should rely on it anymore. We want it gone so this trap no longer sits in the shared class.

Today getApiHost in DispatchHolder reads the "rmn_config" preference and parses it as JSON into an RmnConfig. A parse failure counts as missing. When no config results, it posts CallbackTask with codes 1 and 2 to the main thread, then returns null. One quirk: optString defaults "api" to an empty string. So apiHost is null only when the preference is absent or unparsable, and a config with no "api" key gives back "" with no failure callbacks. Callers had to handle both the null and the empty case. The same cleanup is also removing the mode-13 confirm handling from Dispatcher, so this looks like pruning leftover paths rather than fixing their behaviour.

I am deleting the helper outright rather than tightening its contract. Fixing the empty-string case only makes sense if something still calls it, and before deleting I need to confirm across the project that nothing does. After removal, RmnConfig, CallbackTask, JSONObject and Preferences may become unused in this file and need a look. There is no new behaviour to test. The check is that the build still succeeds and the kind 12 and 13 mappings in apply keep their current results.